The word docx property handlers, CommentReferenceHandler among them, still extend a base class that the rest of the OOXML parsing layer has moved away from. They should all build on the common OOXML element handler base, so that every handler shares one element-handling model and the older base can be retired.

CommentReferenceHandler subclasses SimpleElementHandler and keeps a WeakReference to a RunConsumer. When a commentReference element appears, it passes the element's id attribute to that consumer as a break. The sibling handlers in this package (GridColHandler, DelHandler, CommentRangeStartHandler, SymHandler, JustifyHandler, ShadeHandler, SpacingHandler) are being moved onto OOXMLElementHandler at the same time. Leaving this one on the old base would keep that base alive for a single class. Here the work is just the import and the extends clause, since the constructor and the weak consumer reference stay as they are.

I still need to check the body of startElement. Siblings that read attributes through getAttributeValue now call getAttribute, and reader.getElement becomes reader.getNamespace. If this handler reads its id through any of those, the call has to follow the rename. A test should feed a commentReference element with an id and check that the consumer receives that id as a break. It should also confirm that nothing is reported once the consumer has been collected.